The game tests carry two nearly identical helpers, one that taps the right answer and one that taps a wrong answer. Each taps a button and then waits 250 ms for the next question to load. The duplicated bodies invite drift: if the load delay or the tap logic changes, both must be edited in step. I want one helper that taps either the right or a wrong answer, chosen by the caller, and waits for the next load. Every existing test that answers questions should use it. Test behaviour stays exactly the same.

Today the test class has `answerRight(Activity)` and `answerWrong(Activity)`. The only difference between them is the boolean they pass to `button(game, ...)` before calling `tap` and then `wait(250)`. `button` already takes that boolean to pick the right or a wrong answer, so the split into two methods adds nothing except a second copy of the tap-and-wait sequence. `finishGame` loops over `answerRight`, and several tests call one helper or both directly: the stage test, the wrong-answer cross test, the cheat test, the six-answers-then-tap dialog test, the one-miss score test, the answer-list test, and the level progression loop.

I'm folding both into a single `play(Activity game, boolean right)` that forwards `right` to `button` and keeps the 250 ms wait. The parameter mirrors the one `button` already takes, so call sites read as `play(game, true)` and `play(game, false)`. A short doc comment notes that it taps the right or a wrong answer and waits for the next load, so the wait is explained once rather than repeated.

I considered keeping `answerRight` and `answerWrong` as thin wrappers over the new method. That would leave the class with three names for one action, which defeats the point. I also considered an enum for right and wrong, but `button` already uses a boolean, and matching it keeps things simple. One spot taps without waiting: in the dialog test, `tap(button(game, true))` inspects the dialog immediately, and that must stay a raw tap. Routing it through `play` would add a 250 ms wait before the dialog is checked, which may change what that test observes.

Every call site must be rewritten. These are the loop in `finishGame`, the single right answers in the stage, cross and cheat tests, the six-iteration loops in the dialog and level tests, the right-then-wrong pair in the one-miss test, and the leading wrong answer in the answer-list test. Because the body is the same tap followed by the same wait, the sequence of interactions and timings in each test is unchanged.

No new test is needed, since this is a refactor of test helpers. The existing assertions are the check that nothing shifted. These include the 92% score after one miss, the cross and clear drawables after a wrong and then a right answer, the stage counters, and the level sequence. If they still pass, the merged helper behaves like the two it replaces.